The online EFTPOS notifications call still uses the old networking API. It also sends no request parameters, unlike the other MF8 adapter calls, which all send a "params" entry. The notifications fetch should follow the same shape as those calls so it keeps working as the networking layer changes.

Right now `getPrivaNixNotifications` calls `networkAdapter.request` with an `EndpointDefinition` for the online-eftpos notifications path. It passes `endpointType = EndpointType.MF8` and no request argument, so nothing goes in the body. The customer details repository is moving to the new `Endpoint` type (its field is `type`, not `endpointType`) with `networkAdapter.execute(endpoint, Request(...))`. The new BravoRa repository sends `Request(mapOf("params" to listOf("[ ]")))` for an MF8 adapter call that takes no arguments. I'll bring this repository into line: build an `Endpoint` with the same path and `MF8` type, call `execute`, and pass the same empty-params body. I'm not leaving the body out, because the other MF8 adapters all send a "params" key. The server probably expects it even when there is nothing to send.

The `when` over `NetworkResult.Success` and the parsing after it stay as they are. Only the imports and the call change. A test should check that the adapter receives the notifications path with `EndpointType.MF8`, and a body whose "params" entry is exactly `listOf("[ ]")`. It should also confirm that success and failure results still map to the same `PrivaNixResult` outcomes as before.